When someone opens a forwarded chat record and taps a picture in it, the picture viewer can open at the wrong image. When the record holds text items as well as pictures, the viewer may start on a different picture than the one tapped, or on an index that doesn't exist. For example, if a record has a text and then its only picture, tapping that picture should open the viewer on that picture, the first of the record's pictures. The viewer should always open at the tapped picture.

In the record-details presenter, tapping an image item calls jumpPictureStringShowActivity with the result of addImgItems() and the tapped position. By its comment, addImgItems() gathers only the image items' URLs, in list order. The position, though, is the adapter position, which also counts every text, voice and rich-content item above the tap. The two get mixed up: the viewer receives a list of pictures only, plus an index into the full list. Unless every item before the tap is a picture, the index points past the tapped picture, or past the end of the list.

The fix is to turn the adapter position into an index among image items before calling the viewer. I'll add a small getImgIndex(position). It walks the adapter items from 0 up to, but not including, position. It parses each one as a CombBean with JsonUtils.getBaseBean and counts those whose object name matches ImageMessage's MessageTag value. It uses the same tag comparison the click handler already uses, so the count matches what addImgItems() collects. I prefer this to building a new list of URLs beginning at the tapped item. Passing the full list with a corrected index keeps swiping through all the record's pictures working. A record made only of pictures gives the same index as before, and so does a first item that is a picture (index 0).

The test should put a record on screen with a text item first and a picture item after it. It then taps the picture row's menu area and checks that PictureStringShowActivity gets position 0 in its "bundleParam" bundle. The old code would have passed the adapter position instead, so that assertion fails before the fix.